When taking a face photo with the camera in the face access control screen, the captured picture is sometimes lost. If Android destroys the activity while the camera app is in front, which happens on low-memory devices or after a rotation, the screen comes back without knowing where the photo was written, so the result can't be processed. Separately, when the photo file can't be created, nothing is logged and the camera quietly doesn't open. The photo should survive activity recreation, and file-creation failures should leave a trace in the log.

The activity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. The field is set right after createImageFile succeeds, in three separate places that launch the camera. When the result comes back through onActivityResult, the code probably reads that field to load the image. A plain instance field doesn't survive process death or configuration-driven recreation. If the system kills the activity while the external camera is open, the new instance has a null path and the captured image is effectively orphaned. That is the root cause, not the camera intent itself.

The smallest fix is to persist the path in the instance state bundle. I override onSaveInstanceState to put the string under a fixed key. I restore it early in onCreate, right after super.onCreate and before the layout or presenter are set up, so it is already populated when onActivityResult runs. I prefer this to writing the path to SharedPreferences, because it is scoped exactly to this activity instance and needs no cleanup. A null path is fine: putString and getString both accept and return null, so the first launch and the no-photo case behave as before.

The three catch blocks for IOException are currently empty, apart from a comment. I add Log.e with TAG and the exception in each so that failures become diagnosable. Behaviour stays the same, since photoFile remains null and the intent isn't started. I still need to confirm that TAG and Log are available in this class. A test should rotate or use "don't keep activities" while the camera is open, then check that the returned photo is loaded from the restored path.